Several shared fields in the game code carry meaningless numeric suffixes or names that hide their purpose. The drawing canvas, the number of party slots, the record of visited states, the pending battle event queue, the music volume and the side arrow image are all hard to recognise. The battle screen reference also has a name that suggests the display. Readers of the battle drawing, event and shop code keep having to trace each one back to learn what it holds. I want every one of them, and the comments that mention them, to say what it holds. Game behaviour must stay exactly as it is.

Right now the battle screen's paint routine asks `GameScreen.display2` for the screen size again and again. It uses that size for the background fill, for choosing a unit-area height of 135 or 260, and for placing the enemy column at the right edge. Slot layout and target selection both depend on `GameScreen.difficulty2`, which defaults to 3. Row spacing is `areaHeight / difficulty2 - 20`, and that drops to 40 once it would go above 60. Values of 2 or less push the party down by 30. `selectedIndex` counts party slots first, then enemies shifted by that same value. So the value is really the party size, and "difficulty" tells the reader the wrong thing. It makes the party/enemy split look like a tuning knob.

The other names have the same problem. `history2` is a Vector of "state@sub" strings, and the code pushes an entry onto it before jumping to state 19 or 88. The shop code reads its last element to decide how to exit, so it behaves as a stack of states. `actionQueue2` is the first-in, first-out list that `advanceMessage` drains into `currentAction` before calling `handleEvent`. It sits next to a separate `actionQueue`, which is why the suffix confuses readers. `phase2` is set to 40 or 0 by the main menu's sound prompt, and the menu comment says `loadMenu` treats 0 as audio off, so it holds the volume. `arrowImage2` is loaded from "/ui/arrow2.png" and drawn as the left and right arrows beside the shop list. `active2` is a boolean whose job I still need to confirm at its use sites before I give it a name. It probably controls whether a revive is offered.

The rename of `display2` brings up one conflict. `GameScreen` already has an instance field called `display`, and its type is `BattleScreen`. A static field and an instance field with the same name cannot both exist in one class. So I rename the battle screen reference to `battle` first, which also stops it pretending to be a display. Then the static canvas can take the plain name. Callers such as the shop's `this.game.display.startSelection(3, false)` have to follow that change.

I could have hidden these fields behind accessors or moved the shared statics into their own holder class. The code is built around direct static access from every screen, though, and this task is about readability, not structure. A straight rename keeps every expression the same except for its identifier, and that is the easiest kind of change to review. I'm also tidying the `MainMenu` constructor parameter `canvas2` to `canvas`. It's only assigned to `this.canvas`, so there's no ambiguity.

The renames reach outside this class: the shop screen, the main menu's message page, `GameScreen`'s own message and confirm drawing, and probably more files I still need to go through. The comments have to change as well, or they will point at names that no longer exist. That includes the `advanceMessage` doc comment, the note on how `selectedIndex` is offset, and the shop's warning that the state stack must not be empty before `elementAt`. Inside `BattleScreen`, the layout still uses its own `canvas` in some places and the static display in others. I'm keeping that split as it is so nothing changes on screen.

What matters most is that the project compiles and that nothing moves or behaves differently. A check should confirm that the battle layout still computes the same values. That means the 260-pixel area on tall screens, spacing of 40 with three slots, and the extra 30-pixel offset when the party has two or fewer slots. It should confirm that `advanceMessage` still pops events in insertion order. It should also confirm that a push onto the state stack still writes "state@0" and that the shop exit still reads the last entry.